When a fan gets a push saying a streamer has gone live and taps it, the app should open that streamer's live room, the same way tapping a chat push opens the chat with the sender. Today that flow has no working support and no coverage. A stream push carries only the broadcaster's login and the display text, not the stream itself, so the stream has to be found from the streamer's profile when the notification is opened. The aim is a tap that reliably lands the fan in the streamer's live room.

The push test today covers one path. A chat push (type "1", with sender and message) goes to FCMMessagingService. The test then checks that exactly one notification is shown and pulls the saved intent from its contentIntent. It follows the intent through the after-push launcher to SplashActivity and on to UserHomeActivity, opens the home shell, and idles until the current fragment is a ChatFragment whose other user is the sender. Every step from finding the notification to opening home lives inline in that single test.

The new case is a stream push: type "0", with broadcaster_login, a notification payload marked by gcm.n.e and a body line. The payload names only the streamer. There is no stream id, so whatever handles the tap has to look up the streamer's profile, read her current stream from it, and open LiveRoomFragment for her. Work outside this test file is probably still needed. The messaging service has to build a notification with a tap intent that carries the broadcaster login. The launcher, splash and home activities have to pass that extra along. Home has to resolve the profile and push the live room. I still need to look at how the service currently treats a "0" type push and the gcm.n.* keys, because a notification-style payload may go down a different route than a data-only one.

Inside the test, the stream case walks the same notification, launcher, splash and home route as the chat case. Rather than copy it, I move that route into a private helper that asserts there is one shown notification, follows the redirects, and returns the opened UserHomeActivity. Each test then differs only in the push it sends and the fragment it waits for. I keep the bounded wait of up to 20 idle rounds that the chat test already uses. The profile lookup is asynchronous, so the live room may appear a few idles late.

For the setup, I register a "Fan" and create a "Streamer" peer who calls a-translationinit with label=phone and isgroup=1. That gives her a real running stream, so her profile can hand one back. If she had no live stream, the tap would have nothing to open. That behaviour is worth a thought later but is not pinned down here.

The test should pin down two things. First, the current fragment ends up being a LiveRoomFragment, and the assertion message prints the actual fragment so a failure is easy to read. Second, the fragment's displayedUser login equals the streamer's login, which shows the room was opened for the right person and not just any live room. To reach that field from the test, displayedUser probably has to be visible to it.